The days-until-reminder calculation in DateTimeUtil is wrong when the reminder date falls in an earlier year than today. It then returns only the day-of-year difference, ignoring whole years. It should return a correct negative day count, including leap years, so past reminders report accurately.

When currentYear equals reminderYear the method just subtracts day-of-year values. Otherwise it loops while currentYear is less than reminderYear, adding 366 or 365 per year based on the leap-year test, then adds reminderDays minus currentDays. For an earlier reminder year that loop never runs, as the existing comment admits, so a date last December seen from January comes out as a large positive number instead of a small negative one. I want the year-spanning total to be signed in both directions.

I'll add a matching loop for currentYear greater than reminderYear. It decrements first and then subtracts the length of the year it just stepped back into. This is the mirror of the forward loop, which counts the year it is leaving. I'll keep the same leap-year expression and update the comment. Tests should pin a reminder one year back and several years back across a leap year such as 2000 or 2024, a century non-leap year like 1900, and an unchanged forward case.